The home page's hot-song ("guess you like") card crashes when the like list has fewer than three songs, because it always tries to take the first three. It should show whatever songs exist, up to three, and the "换一批" (refresh batch) button should keep working for short lists.

Right now the binding code calls item.getLikelist().subList(0, 3) unconditionally. The comment even admits it: with fewer than three songs, subList throws IndexOutOfBoundsException and the home screen crashes. The fix is to cap the end bound at the list size with Math.min(3, size), so a one- or two-song list just shows those songs and an empty list shows nothing. I prefer this to skipping or hiding the card. The adapter already handles any list length, and the rest of the binding stays the same.

The refresh click handler has a related risk. It checks whether (index + 3) < size and otherwise takes a tail batch. If index is at or past the list size, for example after the data shrinks or when the list is very short, the slice start could be out of range. Resetting index to 0 first when index >= size keeps the start bound valid before the existing branch logic runs. Tests should bind lists of 0, 1, 2, 3 and 8 songs and check there is no exception and the right first batch appears. They should also tap refresh repeatedly on a short list and confirm it cycles back to the start without crashing.